Tests currently type into text fields straight away, without first checking that the field is on the screen the user sees. That lets tests pass even when a real user could not reach the field. The OOB auth password entry should make sure the field is visible before typing, the same way the lost-card tests do.

Right now confirmScreen in OobTest builds OOBAuthActivity, casts the authPasswordEt view to EditText, and calls setText on it with LoggedIn.PASSWORD. After that it clicks authConfirmBtn through Screens.click. I expect Screens.click checks that the button is actually on screen, but the typing step checks nothing. So if the password field were hidden or gone, the test would still pass. LostCardActivityTest is getting a small type helper that calls Screens.onScreen before setText, so the OOB test should hold to the same rule.

This file has only one place where it types, so I will not add a helper here. I will put the field in a local EditText, which also drops the cast, then call Screens.onScreen on it and then setText. What I expect Screens.onScreen to do (fail on a null, hidden or unattached view) is an assumption that still needs a look. The test should fail if the password field is not visible to the user, and otherwise go on to the confirm screen as before.